The wallpaper API's image fields land in MediaItem under unrelated names. "downloads" goes into likes, "id" into views, "category" into duration, "date" into url, and "cname" into thumbnail. Every reader has to know this hidden mapping, and getting it wrong is easy. MediaItem should store each value under a name that matches its meaning.

Right now every screen that parses image JSON repeats the same odd mapping. It calls setLikes with "downloads", setViews with "id", setDuration with "category", setUrl with "date", and setThumbnail with "cname". In TrendingActivity and LatestActivity, comments warn that readers of MediaItem must follow this mapping. That warning is the real problem: the meaning lives in comments rather than in the type. I could keep the old setters and just document them better, but that leaves the trap in place. Instead I give MediaItem setters that say what they hold: setDownloads, setId, setCategoryId, setDate and setCategoryName. I update every parser the same way, including CategoryActivity's loop, TrendingFragment, TrendingCategoryActivity, LatestImagesFragment and SearchActivity. The warning comments then become stale, so I delete them.

The "url" key still goes through setName. Renaming that is a separate question, so I leave it alone. The bigger risk is on the reading side. Adapters and detail screens that call getViews, getUrl, getThumbnail and the rest need a search, and each one has to move to the new getters, or it will silently read the wrong value. A test should parse a sample JSON object and check that each getter returns its matching key's value.